The player screen's view model builds its recents list, its guide request, its stored resume titles and its capped resume entries through collection helpers with unclear names such as p3.q1_2.p, r3.k_2.X, r3.k_2.U, r3.l_2.z and r3.k_2.W. Nobody reading the code can tell what these calls do without opening them, and the explanatory comments carry all of the meaning. I want these spots to use well-known standard collection operations so the intent reads directly from the code. Behaviour must stay exactly as it is: the same ordering, the same caps and the same title joining.

In PlayerViewModel, playing a live channel builds a single-element list from the id. It keeps the existing recents that differ from that id, joins the two, cuts the result to 40 and writes it back through recents.i and prefs.saveList. It then calls guide.load with a single-element list holding the channel. The resume path wraps a two-slot parts array in a list and keeps the non-empty parts for the " · " title. It then sorts the entries map's entry set with new EntryOrder(3) and keeps the first 300. Most of these steps go through an oddly named static helper, and only the comments say what the helper does.

Each helper lines up with a standard Kotlin collection function that is callable from Java: listOf for single values and for arrays, plus for concatenation, take for the cap and sortedWith for comparator ordering. Because they live in kotlin.collections.CollectionsKt, which is already on the classpath, I need only one import and no new utility class. I could wrap the helpers in local methods with good names, but that adds code that does the same thing as the standard library. Other files that call these same helpers, such as the action task, the language groups and the settings and live TV screens, are moving to CollectionsKt as well. I should probably look for any call sites that remain.

The delicate case is the parts array. CollectionsKt.listOf has a single-element form and a vararg form. Passing a String[] from Java has to hit the vararg overload, so the result lists the elements, not one element that is the array. Otherwise the cast to String inside the non-empty filter would fail. listOf(id) and listOf(ch) must stay single-element lists. take must keep the same limits, 40 and 300, and when fewer items exist it simply returns them all. plus must keep head before others so the newest id stays first.

A test should pin down that recents [b, a, c] plus a gives [a, b, c] and that the list never grows past 40. It should also check that a title and subtitle join as "Show · S1 E3 · Pilot" and that an empty subtitle is skipped. Finally it should confirm that resume entries are kept in EntryOrder(3) order and capped at 300.